In the mine screen fragment, the RecyclerView bound to the withdraw-record list (view id mine_luck_draw_rv) is held in a field called mLimitRv. The name no longer says what the list shows. That makes the fragment code hard to follow next to the withdraw-record button and the withdrawal list. The field should be named for the withdraw-record list, with binding behaviour unchanged.

The view binding class looks up R.id.mine_luck_draw_rv with Utils.findRequiredViewAsType as a RecyclerView and assigns it to target.mLimitRv. In unbind it sets that field back to null. Around it are mWithdrawRecordBtn and mWithdrawalRv, so this list probably sits in the withdraw-record part of the screen. "Limit" is a leftover name that misleads readers. I am renaming the field to mWithdrawRecordRv so it matches the button next to it. I considered renaming the layout id as well, but that would touch the layout XML and any other references to the id. I keep mine_luck_draw_rv as it is and rename only the Java field.

The binding has to stay in step with the @BindView field in MainMineFragment. The field declaration and every use of mLimitRv in the fragment probably need the same rename: adapter setup, layout manager, visibility toggles. The "field '…'" description string in the binder also changes to the new name. It only appears in the error message when the view is missing or is of the wrong type, so it should name the real field. In unbind the new field must be nulled just as the old one was. A check should confirm the fragment compiles and that the list still gets its adapter. The screen should still inflate without a missing-view exception.